When total sleep time is 12 hours or more, the sleep progress arc grows on every redraw instead of staying put. Drawing should leave the view's stored target unchanged, so that repeated redraws show the same arc for long sleeps.

In the drawing code, when totalSleepTime is at least 12*60, I add 12*60 straight onto the field targetProgress before working out endAngle. Since that is a member field, each onDraw call bumps it again. Any redraw, such as an invalidate or a layout pass, moves the stored target by another 12*60 and changes what gets drawn. Rendering should not mutate state like this.

The fix is to put the adjusted value into a local, endProgress. It starts at targetProgress and gets the 12*60 offset only under the same condition. Then endAngle uses endProgress, and the field stays as set. The wrap, which adds 360 when endAngle is negative, stays as it is. A test should draw the view more than once with totalSleepTime at 12*60 or above and confirm that targetProgress and the computed sweep do not change between draws. It should also check that below 12*60 the sweep matches the plain target.